The opposing order built from a cross order spec loses the per-leg prices of the original, because only the single tradable constructor is used. The opposing spec should keep the same leg prices so spread and multi-leg crosses price correctly on the other side.

Right now getOpposingOrderSpecification builds a new CrossOrderSpecification through the single tradable constructor. It flips the side: BUY becomes SELL, and any other side becomes BUY. It swaps trader and counterpart accounts, open/close values and references. The comment already admits that leg prices and the FAK flag are not carried over. The prices field is therefore left at whatever that constructor sets, so the mirrored order loses the leg pricing. I want to keep the constructor call as it is and assign orderSpec.prices = prices right after it. Switching to a multi-leg constructor would probably force me to rebuild other arguments and risk changing how the side flip or FAK handling behaves, which I don't intend to touch. The FAK flag stays unpropagated, and I'll update the comment so it says that.

The assignment shares the same prices reference rather than copying it. That is fine if the prices are never mutated afterwards, but it still needs a check. If prices is null on the original, the opposing spec now also gets null, which matches. A test should build a cross spec with leg prices, take its opposing spec, and assert that the leg prices equal the original's and that the side is reversed.